The view lookups in `MainActivity.initViews` and in `MyApplication.createLoadProgressBar` still wrap every `findViewById` result in an explicit cast. That cast is redundant and gets flagged by lint and the IDE. These warnings should be cleared so the code is cleaner, with no change in behaviour.

Right now `initViews` fetches `mTitleText`, `mTitleText2`, `mBottomNavigationBar` and `mtopmsgBut` with casts to `TextView`, `BottomNavigationBar` and `ImageButton`. In `MyApplication`, the content frame is cast to `FrameLayout`. The support/platform `findViewById` is probably the generic version that infers its return type from the assignment target, so the casts add nothing but noise and warnings. Dropping them leaves the runtime behaviour the same: the implicit cast still happens, and a mismatched view type would still fail with a ClassCastException at that assignment.

I am removing only the casts. I am not switching to view binding, because that would touch layouts and far more code than a warning cleanup needs. I should check that every field keeps its declared concrete type, since inference depends on it, and probably look for other cast-wrapped `findViewById` calls elsewhere in the project. A test isn't really needed. A successful compile, plus launching `MainActivity` and the progress bar helper, confirms nothing broke.